SaferDeviceInfoActivity refers to its layout and its fragment container by raw integer IDs. These values are unreadable, and they break silently whenever the generated resource IDs shift. The activity should use symbolic resource references, so the code stays understandable and keeps pointing at the right layout and view after rebuilds.

Right now onCreate passes the literal 2130903077 to setContentView. The fragment transaction replaces into 2131755264. Both are aapt-generated IDs frozen as numbers. Nothing ties them to a named resource, so if resources are added or reordered they can point to a different layout or view, or to none at all, and the compiler won't notice. The fix is to use the R class: R.layout.activity_safer_device_info for the content view and R.id.device_info_container for the container. That means importing com.velrolio.android.R.

I'm not adding constants or a lookup by name, since getIdentifier would just move the fragility to a runtime string. I still need to check that a layout named activity_safer_device_info exists, and that it declares a view with id device_info_container. If either is missing the build will fail, which is better than a wrong ID at runtime. ImageFragment has the same kind of literals and gets the same treatment. A test should launch the activity and assert that the container holds the chosen fragment.